The launch helpers are muddled. Screens that hand off to MainActivity, SetupProfileActivity or the permission screen mix startActivityWithDefaults, openActivityFromBottom and similar helpers. These come from different packages, one of them the bare util package. Every onboarding, sign-up and login path should use one consistent pair of launch helpers so the handoff behaves the same everywhere.

Right now this contact-permission first-open action imports app.ui.util.startActivityWithDefaults and calls it with MainActivity::class.java once permission handling ends. That happens in the branch where the first-time state is committed. The same flows elsewhere open RequestPermissionActivity through startActivityWithExtrasSlideUp. Other files use openActivityFromBottom, a reified startActivityWithDefaults<MainActivity>(), or a helper imported from util rather than app.ui.util. So the plain launch has no single consistent helper across call sites.

I'm moving the plain launches to startActivityWithExtrasDefault so they match the slide-up helper already in use here. A local rename would leave the other call sites inconsistent. So every onboarding, OTP, login and permission caller changes together: the Kotlin callers, RequestPermissionActivity and the Java NextClickedCoroutine. The edit here is only the import and the single call. The commit block and the finishAffinity that follows, meant to run in both branches, stay unchanged. I still need to confirm that the old helpers have no remaining users. A test should check that granting permission on first open still starts MainActivity and clears the task.